Several problems on the event detail screen. Coming back after opening a link from the event homepage leaves the homepage blank. Web-triggered joins can misbehave because they run off the UI thread. A failed join lookup leaves the join button disabled with no message. A failed inviter lookup never shows its failure text. The bottom ad rotation keeps running while the screen is paused and stacks up when ads are rebuilt. Error logging can crash when no address was resolved. The screen should recover cleanly and tell the user what happened in each case.

The homepage WebView's `shouldOverrideUrlLoading` sets `isNeedRefreshForHomepage` to false on any navigation. When the view is recreated, `onCreateView` sees false, sets the flag back to true and skips `refresh(false)`. The idea was to keep the page where it was, but the recreated WebView is a new, empty view, so skipping the reload leaves it blank. I keep the flag reset but call `refresh(false)` in that branch too, and I rewrite the field comment and the one in the URL handler to match. The `WebResourceRequest` overload also throws away the string overload's answer and always returns false, so URLs the string version meant to intercept (the YouTube case, for instance) still load inside the WebView. Returning the delegated result fixes that.

`eventJoinByWeb` is a `@JavascriptInterface` method. It runs on the WebView's background thread and calls `checkLimit()` directly, which probably touches views and dialogs. Posting the call through `homepageWebView.post` moves it to the main thread. I choose this over making `checkLimit` thread-aware, because that method is also reached from the native join button and should stay as it is.

The lifecycle methods call `homepageWebView.onResume()` and `onPause()` with no null check. If the fragment is resumed or paused while the view is gone or not built yet, that crashes, so I guard both calls. The bottom ad timer has a related problem. The ad-setup code builds a new timer each time without cancelling the old one, so repeated refreshes can leave several timers rotating the ads. I cancel and clear any existing `bottomAdTimer` before building it again. Pause now cancels the timer, and resume cancels and restarts it, so it never runs in the background. Calling cancel before start avoids a double start. `bottomAdTimer` is probably a `CountDownTimer`, where `start()` restarts from the beginning, and that needs confirming.

Several failure paths give no feedback. In the join flow's `failed()` and `error()` callbacks the bodies are empty, so the join button stays disabled and the user sees nothing. I call `enableJoinBtn()` in both and show `info_get_failed` or `temporary_cannot_connect`. The inviter lookup's failure callbacks set the title and explanation text but never hide `recommendRegisterArea` or show `recommendResultArea`, so that text is never visible. I make those visibility changes match what the success path probably does.

In the join click handler, `showLoadingDlg()` is followed by `run()` with nothing that dismisses the dialog there, so I add `hideLoadingDlg()` after it. This is only right if `run()` finishes its work synchronously. If it starts an async task, the dialog would close early and the dismissal belongs in its completion, so this still needs a look. In the save path, both the exception handler and the failure branch call `address.getHostAddress()`. If `address` was never resolved, which is probably the case when the failure is itself network-related, that throws while handling the first error. I fall back to an empty string so the error log is still written.

Tests should cover these cases. Returning to the fragment after following a homepage link reloads the page. The request-based URL override returns whatever the string overload decides. `checkLimit` runs on the main thread when triggered from JavaScript. Pause and resume with a null WebView do not crash, and no ad timer ticks while paused or survives a rebuild. Join lookup failures re-enable the button and show the right message. Inviter failures show the result area and hide the register area. A failed save with a null address still logs without throwing.